The short-video feed screen needs its tests brought in line with how it behaves. The existing recommended-feed test assumes the screen makes exactly one list request, the recommended one. But the screen also loads a follow feed for the user's own school, so the test can pick up the wrong request and fail for reasons unrelated to what it checks. The comment flow has no coverage at all: opening a video's comments, seeing them listed with a count, and posting a new one. Both behaviours need reliable tests so regressions show up.

The recommended-feed test signs a user in, answers the list, relation and other endpoints, and starts the feed. It then takes a single `/svideo/shortVideo/list` call through `server.call` and asserts module "13", type "2" and no `schoolId`. That only works if the first list request the screen sends is the recommended one. The screen probably also sends a follow-feed request, type "1", scoped to the signed-in school. In that case whichever request `server.call` returns depends on ordering, and the type assertion can fail even though both requests are correct.

I won't depend on the order. I'll wait with `AppHost.idleUntil` until at least two list calls are in `server.backend.calls`. Then I pick the recommended one by filtering on `form.get("type")` equal to "2", and check module "13" and that `schoolId` is absent. The type assertion goes away because the filter already guarantees it. I'll also find the type "1" call and assert its `schoolId` is "12", which matches the school passed to `AppHost.signIn`. That pins both halves of the behaviour: the recommended feed spans all schools and the follow feed is limited to the user's own. Making the server answer differently per type would also work, but filtering the recorded calls is simpler and says what matters directly. The later row assertions on `tvDesc` and `tvLabel` stay as they are.

For comments I'll add a new test. It stores a nickname in the "Cookie" preferences, signs in, and serves one video. The comment list answer has one comment with `count` 1, and the add endpoint returns a new comment id. Once a row is visible, its `tvComment` should read "评论" while no count is known. Clicking it should request `/svideo/shortVideoComment/list` with `shortVideoId` "v1" and open a dialog. I reach the dialog through `ShadowDialog.getLatestDialog()`. I wait for its `tvCount` to show "1条回复" and check that its `recyclerView` adapter has one item.

Sending a comment goes through `llBottom`. Clicking it should open the `FrgSmallVideoCommentInputDialog` fragment. I look that fragment up among the activity's support fragments instead of assuming an index, because other fragments are probably attached too.

Edge cases: the fragment's view may not exist until the main looper runs, so I idle before looking it up. I idle again after setting the `edtComment` text in case the send button reacts to text changes. Then I click `ivSend` and assert the add request carries content "So calm" and `shortVideoId` "v1". The last check is that the row's `tvComment` text becomes "1", meaning the feed row updates its count after a successful send. Fully qualified names for the dialog, fragment and EditText types avoid touching the imports. The test needs `RuntimeEnvironment` and `Context` imported, and I still need to confirm those are present.

This is a test-only change and no production code changes alongside it. If the screen does not behave this way, the new assertions will show it. The timing-sensitive steps all use `idleUntil` or explicit idles rather than assumed synchronous completion, so the tests shouldn't flake on request order or view creation.